The data-binding class for the recycler list layout, and its siblings for notes, toolbar, speaker text and profile menu, depend on an unclear helper type, e_2. Its members have opaque names: r0, p0, k0, n0, s0. This makes the bindings hard to read and hard to maintain. It also ties them to something other than the standard androidx ViewDataBinding API. They should be expressed against that documented API, with its recognizable method names and contract, so they behave like normal generated bindings and can be reasoned about and extended.

Right now the RecyclerListBinding constructor gathers its views with e_2.r0(view, 3, null, sViewsWithIds). The size 3 comes from the highest mapped index, 2, plus the root slot. The private constructor clears the LinearLayout root's plain tag, stores itself under R.id.dataBinding, and calls p0. p0 sets mDirtyFlags to 1 under the lock, then calls s0 after the lock is released. k0 zeroes the flags, and n0 reports whether any flag bit is set. The logic is the usual dirty-flag scheme, but every name is opaque and the class imports e_2 instead of ViewDataBinding.

I mean to map each member onto its ViewDataBinding meaning. r0 becomes mapBindings, which takes a leading binding-component argument, passed as null, while keeping the size 3 and sViewsWithIds. p0 becomes invalidateAll, k0 becomes executeBindings, n0 becomes hasPendingBindings, and s0 becomes requestRebind. The bodies stay the same. ViewDataBinding also declares setVariable and onFieldChange, which this layout never used. Both will simply return false, because the layout has no variables or observed fields. The same rewrite has to go into the notes, toolbar, speaker-text and profile-menu bindings. Some of their comments still mention k0, n0, p0 and s0 and should probably be reworded later. I should check that BaseRecyclerBinding actually extends ViewDataBinding, or the overrides won't compile.

A test should check four things. Construction leaves hasPendingBindings true. executeBindings clears it. invalidateAll sets it again. The root view's R.id.dataBinding tag refers to the binding instance.